When onboarding opens with a promo code and the custom landing request fails, the app crashes or gets stuck on the progress spinner. It should fall back to the standard landing page, so users whose referral lookup fails can still finish onboarding.

With a non-empty promoCode, the activity subscribes to mReferralController.getCustomLanding and passes only this::onResponse. There is no error callback, so a network or server failure reaches RxJava's default error handling, which probably crashes the app, and onResponse never runs. landingFragment can also still be null when onSwipeEnd calls FragmentUtil.replace, because it is only set in the non-promo branch or, probably, inside onResponse. The fix is an error handler that calls onResponse(null), which reuses the existing path that hides the spinner and sets up the landing. I'd rather not copy that setup into a second handler.

onResponse must handle a null argument. It needs a look to confirm it falls back to OnboardingLandingFragment.newInstance() when the response is missing. As a second guard, onSwipeEnd creates the default fragment if landingFragment is still null, which also covers a swipe before the request finishes. Tests should check that a failed getCustomLanding produces the default landing without a crash, and that an early swipe does the same.